The analytics factories such as PoiAnalyticsImpl_Factory are written against an in-house injection layer: the di package's Factory and Provider2, inject.JavaxProvider, and providers.ProviderHelper. The project's wiring expects the standard Dagger runtime types and the real javax.inject.Provider. These factories should expose the same two create overloads and constructor on those standard types, with lazy resolution of Analytics unchanged, so they interoperate with the rest of the graph.

Today PoiAnalyticsImpl_Factory implements di.Factory and keeps a Provider2<Analytics> field. get() calls newInstance(analyticsProvider.get()), so Analytics is resolved on every call. There are two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes an inject.JavaxProvider and adapts it with ProviderHelper.asDaggerProvider. The structure is fine; the dependency on the custom types is the problem. I want the factory on dagger.internal.Factory and dagger.internal.Provider, with the javax overload taking javax.inject.Provider and adapting it through dagger.internal.Providers.asDaggerProvider.

I use a fully qualified javax.inject.Provider in the create signature, not an import, because Provider is already imported from dagger.internal and the two simple names would clash. Keeping both overloads means callers holding either provider type still compile. I change only the constructor's parameter type and leave get() and newInstance alone. The same rewrite applies to the sibling factories (Feed, Home, Profile, Prequal, Alerts), and any remaining users of di.Provider2, inject.JavaxProvider or ProviderHelper still need a look. The inline comment still refers to JavaxProvider and Provider2, so I should reword it. A test should check that both create overloads give a factory whose get() asks the underlying provider on each call and does not cache the value.